Entity code that needs a spell's damage source, school or resource casts the registered spell to its concrete class every time (for example, the Funeral Bloom bud casts to FuneralBloomSpell), and imports those spell classes just for the cast. This is noisy, repeated across many entities, and an unchecked cast that would fail at runtime if a registration changed. Entities should reach these spell methods straight from the registry entry, with no casts and no behaviour change.

Right now the bud entity calls ((FuneralBloomSpell) ModSpells.FUNERAL_BLOOM.get()) twice: once to get the damage source for DamageSources.applyDamage, credited to the owner or to the bud itself when there is no owner, and once to get the school type for the SpellHealEvent posted before the caster heals. The same cast pattern appears in the water ball, grave sigil, procession of souls, inverted sea, soul grab, summoned drowned, bell and lightning ball entities. The casts only exist because the value from the registry is probably typed as the general spell type rather than the concrete class, or because nobody checked which of these methods the base type already offers.

I want the calls to go through ModSpells.X.get() directly. That needs the methods used here (getDamageSource with two entities, getSchoolType, getSpellResource) to resolve on whatever type the registry entry hands back, so I still need to look at how ModSpells declares its entries and adjust it if needed. I prefer this to a per-spell helper or keeping the casts, because it fixes every call site the same way and lets the spell-class imports go away.

Behaviour must not change. The bud still applies wither, the upward push and the heal count only when applyDamage returns true, and the healing is still min(WITHERED_HEAL * 3, WITHERED_HEAL * witheredHits). A test should check that the bud's hits still use the Funeral Bloom damage source with the same attacker fallback, and that the heal event carries the same school. Beyond that, the project should compile with no casts left at these sites.